The gateway API interface imports Retrofit and OkHttp types under short aliases that carry no meaning. `@f61` stands for POST, `@ud` for Body, `ud1` for RequestBody and `@cc0` for Header. Anyone reading or adding an endpoint has to look up the import block to work out what each annotation does. The same aliasing appears across the SDK's other API interfaces, interceptors and signing helpers. The interface should use the libraries' real names so the endpoint declarations read as ordinary Retrofit code. Endpoint paths, HTTP methods, parameters, headers and return types must all stay exactly as they are.

OpenGatewayWorkApi declares about thirty suspend endpoints. Every one of them is annotated with `@f61(...)` and returns a BaseResponse of some bean, and all but `getAppConfigInfo` and `upLoadAwsUrl` take their body as `@ud params: ud1`. The upload endpoint also takes `@cc0("Xh-App-Key") key: String = NConstant.APP_KEY`. These names exist only because of the `import ... as` lines at the top of the file. Behaviour is fine. The interface compiles to the same Retrofit metadata either way. The cost is readability: `@f61("common/sdk_init")` tells a reader nothing unless they scroll up and see that it is POST. It is unclear why these aliases were chosen.

The fix is purely lexical. I drop the `as` clauses, import POST, Body, Header and RequestBody under their own names, and rewrite each use site to match. Kotlin import aliases are resolved at compile time, so the annotation classes Retrofit sees at runtime are identical before and after. Method names, path strings, parameter order, the default value for the Xh-App-Key header and return types all stay the same.

I could add a typealias file or keep some of the aliases, but neither helps the reader. The cleanest result is plain library names, matching how Retrofit code normally looks. I also keep each method's comment and path text untouched. That includes `clickCustomEntry`, whose path starts with a leading slash ("/customer/entry/use") while its neighbours' paths do not. That difference may affect how Retrofit resolves the URL against the base URL, and changing it here would turn a rename into a behaviour change. If it is wrong, it deserves its own look. `getAppConfigInfo` has no body parameter, and I leave it that way.

The same aliases appear elsewhere, so this has to be done consistently. ChatWorkApi aliases POST, PUT, Header, HTTP, GET, Query, Body, Streaming, RequestBody and ResponseBody. The signing utilities import okhttp3.Headers as SignParams. The interceptors import okio.Buffer as Buffer2 alongside SignParams. Each of those files needs its imports restored and its signatures and locals updated, such as `getSignStr(..., headers: Headers)` and `val buffer = Buffer()`. There may be further files with the same pattern, so I should search the project for `import .* as ` on these library types rather than assume I have found them all.

The main risks are a name clash and a missed reference. If any of these files already imports or declares its own `Headers`, `Buffer`, `Body` or `Header`, removing the alias would introduce an ambiguity. A compile of every module will catch that, and also any leftover use of an alias whose import is gone. In this file, nothing else uses the four alias names, so once the imports change every reference must change with them.

For testing there is no new logic to test. The useful check is that the Retrofit method metadata is unchanged. A test could build a Retrofit instance against a mock server, call a couple of endpoints such as `init` and `upLoadAwsUrl`, and assert the request method is POST, the path matches, the body is forwarded and the Xh-App-Key header carries its default. For the interceptors, an existing signing test, if there is one, should still produce the same signature for the same body and headers, which confirms the Headers and Buffer renames did not alter the signing input.